The helper code uses invented names for the Compose types and functions it works with, such as StateFactory, LaunchedTask, RestartScope, CompositionKey, WidthState, PaddingState, Bounds and ButtonColors. Readers cannot easily match this code to the Compose runtime and foundation APIs it mirrors. The "button" colours are also misnamed: they hold checked, unchecked and indeterminate variants, which makes them checkbox colours. I want every type and helper these functions use to carry the name Compose gives it, and I want behaviour to stay exactly the same. Callers of `collectFlow` must pass Compose's interaction-source type in place of `Bounds`.

The helpers currently lean on a set of home-grown names. The image loader builds its state through `StateFactory.create` and keeps a `LaunchedTask` in the slot table. The colour swatch sizes its box with `SizeModifiers.size` and uses `ShapeHolder.RECTANGLE`. Restart groups hand back a `RestartScope`. `ScreenContent` reads `LocalProviders.localDensity` as a `CompositionKey`, saves a `WidthState` and a `PaddingState` through `SaveableState.rememberSaveable` and `Savers.create`, and then provides the padding holder. `collectFlow` takes a `Bounds` and builds either an indication-plus-clickable chain or a composed clickable. `rememberButtonColors` caches a `ButtonColors` on the theme and fills it from `ButtonTokens`.

None of this is wrong at runtime. The trouble is that each name hides which Compose concept sits behind it. Two of them are plainly misleading. The remembered holder in `ScreenContent` is a saveable-state holder, not "padding state". The colour object has checked, unchecked and indeterminate fields, so it is checkbox colours and has nothing to do with buttons. My goal is to rename each type and entry point to the Compose name it corresponds to, so that anyone comparing this code with Compose sources can map it one to one.

I am keeping the public method names `rememberButtonColors`, `collectFlow` and `ScreenContent` as they are and changing only their parameter and return types. Renaming the methods too would spread into every caller for little gain. The type change alone already fixes how the colour object reads. The theme field `cachedButtonColors` keeps its name for the same reason, though its type moves to the checkbox colours class. One thing stays unclear to me and I am not reshaping it here: the local that `ScreenContent` consumes as a `DensityScope` now lives under the saveable-state-registry name, and `rememberSaveable` consumes that same local as its registry. That pairing probably deserves a look later, but this change should not alter what gets provided or consumed.

Since this is a rename, the control flow must not move. The `stateValue == empty` check in the image loader, the `effectKeysChanged || launched == empty` check and the `changedInstance` invalidation for density and width state all stay the same. So do the `defaults & 16` rule that clears the role, the 0.38f alpha on disabled colours and the cached-on-theme path. The casts are the fragile part. Each `(PaddingState)`, `(WidthState)` and `(LaunchedTask)` cast has to switch together with the class behind it, or it fails at runtime even though it compiles.

Other places need the same renames. The abstract `Composer` methods `endRestartGroup` and `consume` need their new signatures. `PaddingFactory` and `RestoreLambda` must construct and hold the renamed holder and width-state types. The indication helper must produce an element type that the tests can cast to. The checkbox token constants need to exist under their new owner. Anything else that still refers to the old names needs a project-wide search, because leftover references will stop compiling once the old classes are gone.

The existing app test should pin down the behaviour under the new names. Flipping the thumbnail flag on a `MutableState` from the renamed factory must still load the full image. `collectFlow` with an interaction source must give a combined modifier whose outer part is the indication element carrying the ripple, and whose inner clickable has a null indication. With a null source it must fall back to the composed clickable. The colours returned must still have the primary container colour and the 38% alpha disabled border. The holder that `ScreenContent` passes to its content must be the renamed saveable holder and must be the same instance the content reads back through the local.